In ClippedImage, the drawClipped doc comment names a point (x, y), but the method's parameters are srcX and srcY. The drawImage call also passes a bare 20 as its anchor. Readers have to guess both meanings. The comment and the anchor should say plainly what they mean, with no change in behaviour.

drawClipped works out the intersection of the requested clipX, clipY, clipW, clipH rectangle with the current clip and sets it. It then draws the image offset by clipX - srcX and clipY - srcY, and restores the old clip. Its javadoc talks about a point (x, y), but no such parameters exist. The anchor argument is the literal 20, which probably equals Graphics.TOP | Graphics.LEFT in the MIDP constants. It reads as an unexplained number.

I will rename the point in the comment to (srcX, srcY) and pass Graphics.TOP | Graphics.LEFT instead of 20. That keeps the anchor value the same while stating its meaning. The comment could have explained 20 instead, but the named constants explain themselves and stay in step with the API. The same literal appears in Sprite's drawRegion call and will get the same treatment there. A rendering check should still place the image at the same offset under the same clip.